The selection-expression classes in the installer extensions still cast every result of adaptable.getAdapter(...) to IAgentJob, IAgentJob[] or IAgent. The adapter lookup is now generic, so these casts are redundant, and the compiler flags them. Clean them up so the code compiles warning-free and reads more clearly.

In BPMOfferingCheck.evaluate, the context is cast to IAdaptable. The code then calls getAdapter(IAgentJob.class) and getAdapter(IAgentJob[].class) and casts each result to the requested type. The IAdaptable in use probably declares getAdapter with a type parameter tied to its Class argument, so the return type already matches and the casts do nothing except raise unnecessary-cast warnings. Dropping them leaves behavior unchanged. The null check on agentJob stays, as does the guard that jobs is non-null and non-empty.

Nothing needs suppressing or rewriting. Removing the casts is the smallest clean fix. The same pattern shows up in BlockFeatureRemovalSelector, SamplesFeatureSelector, ProfileFeatureSelector and BPMLocationCheck, for both IAgent and IAgentJob, so I'll clean those up at the same time. There's no new logic to test. The check is that the build has no unnecessary-cast warnings and that the existing evaluation results are the same as before.